The fetch task that fills the notification inbox list still has leftover locals that are never read, and an android.content.Context import that is no longer used. These set off compiler and lint warnings. The dead code should go while the inbox keeps loading and displaying notifications exactly as it does now.

In FetchNotificationsTask, the completion path clears RichNotifInboxActivity.notifications and refills it from the loaded list. It registers the list view for the context menu, builds a NotificationAdapter from the activity and sets it as the list adapter, then dismisses the progress dialog. Between those steps it also assigns the activity to a local `_this` and copies `activity.context` into a local `Context c`, but neither variable is ever read. That unused `c` is probably the only reason the Context import exists. Dropping both locals and the import leaves the behaviour alone, because reading `activity.context` into a local has no side effect.

The same kind of cleanup applies elsewhere: a single-use local `patternContext`, unused locals such as `logLevel`, a now-unused Constants import, and redundant String casts. I keep this file's change narrow. I won't touch the adapter setup or the dismiss call, and I won't bother with any other oddities around them. Nothing new needs a test here. A build with no new unused warnings, plus the inbox still filling and offering its context menu, is enough.